Zooming the concentration graph currently shrinks the whole drawing: at zoom 10 it fills the screen, and at each lower level both the time axis and the level axis lose a tenth. At low zoom the curve sits in a small corner with most of the screen empty, and the vertical scale depends on the screen height rather than on the zoom setting. The time axis should always span the full canvas width. Zoom should instead set a fixed vertical scale of zoomLevel pixels per mg/L. Any part of the graph that rises above the canvas is simply cut off.

Right now paint computes plotWidth and plotHeight from the free canvas area and multiplies both by zoomLevel / 10. Every time point is mapped through plotWidth / lastX. Every level, both the axis ticks and the simulated ys, is mapped through plotHeight / graphWidth. So zoom 10 means "fit the screen" and lower zooms shrink the picture toward the bottom-left corner. That wastes width, which never needed shrinking. It also means one mg/L covers a different number of pixels on different screens, so zoom is not a real scale.

I will make plotWidth always the full width from x0 to the right edge, with no zoom factor. The time mapping through lastX stays as it is, including the Math.max(1, ...) guard. Vertically, I will drop plotHeight and draw every level as y0 minus level times zoomLevel: the axis line runs up to graphWidth * zoomLevel, and both the ticks and the red line use the same factor. I considered keeping a fitted height and only freeing the width. That would leave the vertical scale tied to screen size, which is exactly the complaint. A fixed pixels-per-mg/L scale is simpler and predictable. It also removes the division by graphWidth, so a graphWidth of 0 no longer divides by zero.

The main edge case is a tall graph at high zoom: y0 - graphWidth * zoomLevel can go above the top of the canvas, even below zero. I will leave that to the Graphics clip rather than clamp it, because a clipped axis and clipped labels are the intended result. The class comment and the setZoomLevel comment both describe the old "fill the screen at 10" behaviour, so they need rewriting to match.

For tests, checking the fields alone is not enough. A test should paint the canvas into an Image and measure the drawn axis in pixels, by scanning the column at offset from the top for the first non-white pixel. It should then assert the height equals graphWidth times zoomLevel: for example 12 mg/L at zoom 10 gives 120, and a 33 mg/L axis gives 33 * 3 at zoom 3 and 33 * 4 after one zoom in.